The call-finished service saves each finished call to the local database, but its asynchronous insert is written against short, unclear names (e.a.b_2, e.a.c_2 and single-letter methods) instead of the reactive library's readable API. The connectivity check also uses a helper name that may not match ActivityUtils. The code should read and build against the real library and helper names. Behaviour must stay the same: the insert runs in the background, results arrive on the main thread, failures are only logged, and connectivity chooses the toast text.

Today saveCallData wraps the DAO insert in e.a.b_2.c(...) and chains .a(e.a.v.c.a_2.a()), then .b(b_2.b()). It ends with .a(new e.a.c_2(){...}), whose callbacks are a(disposable), b() and a(Throwable). From how sibling presenters use the same chains, I read these as follows. The wrapper builds a Completable from an action. .a is observeOn with the Android main-thread scheduler, .b is subscribeOn with the io scheduler, and the anonymous class is a CompletableObserver with onSubscribe, onComplete and onError. The bodies already log the disposable, log "callData inserted!" and schedule the MainActivity refresh, or log "callData onError". None of that logic needs to change. Only the names it is written against need to match the real RxJava 2 and RxAndroid types, so I will import Completable, CompletableObserver, AndroidSchedulers, Disposable and Schedulers in place of the unclear import.

I am keeping the existing order, observeOn(mainThread) before subscribeOn(io). I could reorder it to match the presenters, but for a Completable built with fromAction, where subscribeOn sits in the chain does not change which thread runs the insert. Keeping the order keeps the behaviour the same. I am also keeping the full observer rather than switching to subscribe(action, consumer), because the onSubscribe logging and the delayed broadcast in onComplete rely on the existing callbacks. As before, the Disposable handed to onSubscribe is only logged and never stored, so the work is fire-and-forget, just as the doc comment says.

In the receiver, connectivity only picks the toast text, and the call row is still saved either way. The check becomes ActivityUtils.isNetworkAvailable(context). I still need to confirm that ActivityUtils exposes that exact method with a Context parameter and the same meaning as the old call. A test should check three things: the insert runs off the main thread, onComplete runs on the main thread, and an insert failure is only logged and does not crash. It should also check that the online and offline branches show their two different toasts.